Survey reflections show the wrong title in the step toolbar. The base detail fragment always looks up the step in the reflection's own media list, even when the step belongs to the survey part. Survey steps should show their own title, matching what the subclasses display.

Right now showReflection in ReflectionDetailFragment calls reflection.getMediaList() and takes the entry at position to set the toolbar title. It never checks isSurvey. For a survey, the steps live under the survey part of the reflection, so the base class reads the wrong entry, or nothing at all, and the title disagrees with the content the subclass renders. The subclasses are moving to PostUtils.getSteps, fed with PostUtils.getSurveyPart(reflection) when isSurvey is true. I'll use that same lookup in the base so every fragment resolves its step the same way. That beats adding survey handling to the getMediaList extension, which has no notion of this fragment's mode.

The import changes from getMediaList to PostUtils. A null list or a missing part still leaves the title untouched because of the safe calls. The get(position) index is probably still unchecked, so I should confirm that position stays in range. A test should cover both a survey and a non-survey reflection at a given position and check the toolbar title for each.